The generated `$serializer` in `MovieDetails` implements a local `ClassSerializer` type imported from the `unnamed` package. Other model classes refer to the same role under different local names. All models should declare the standard kotlinx.serialization generated-serializer interface, so they agree with each other and with the library's expectations.

Today `MovieDetails.$serializer` imports `unnamed.ClassSerializer` and implements it. Other model classes do the same job with differently named local types. `LoginResponse` and `MovieJson` also use `ClassSerializer`, while `LineInfo`, `Episode`, `Download` and `UpgradeLinkResponse` use `PluginSerializer`, and a few already use `unnamed.GeneratedSerializer`. These all stand for the plugin's generated-serializer contract. Having several local names for it makes the models inconsistent, and it keeps them apart from the real `kotlinx.serialization.internal.GeneratedSerializer`.

For this file, I replace the `ClassSerializer` import with `kotlinx.serialization.internal.GeneratedSerializer` and make `$serializer` implement it. The rest of the class stays as it is. I am not adding a new shared local interface, because that would only add one more name. The same swap goes into the sibling models, along with moving `Intrinsics` to `kotlin.jvm.internal` where it is used.

I still need to check that the methods in `$serializer` match what `GeneratedSerializer` requires, probably `childSerializers` and possibly `typeParametersSerializers`. A test should round-trip a `MovieDetails` through Json with `$serializer.INSTANCE`.